An XGPS360 receiver that is paired with the phone does not appear in the device list, and it is never chosen from the bonded devices. Owners of an XGPS360 cannot connect at all. The app should recognise it the same way it recognises XGPS150/160/190.

Both places in XGPSDevice filter names with the same regex, `.*XGPS[15][05679]0.*`. The first is the loop that fills mDeviceList. The second is the bonded-device loop that sets mSelectedDevice and calls mConnectionListener.getDevice. The character classes only produce model numbers that start with 1 or 5, so "XGPS360" fails both checks. A plain widening such as `[135][05679]` would also let through 300, 350, 370 and so on, which I don't want. So I'll add 36 as an explicit alternative: `.*XGPS([15][05679]|36)0.*`.

The grouping matters. Without the parentheses, the alternation would split the whole pattern at the `|`, and the `.*` prefix and suffix would no longer apply to both branches. The DashPro pattern in the list loop stays as it is. Both regexes must change together, or the XGPS360 would show in the list but never be auto-selected. A test should check that "XGPS360" and names with extra text around it now match, that existing names like "XGPS160" still match, and that something like "XGPS260" does not.